Several list screens load YouTube thumbnails with the same hand-written listener. It releases the thumbnail loader once the thumbnail has loaded or failed, then passes the event on to the adapter's own listener. The copies in VideoTestimonialAdapterNew, InductionListAdapter, EnglishMain_adapter_New, LiveStreamingAdapter and MainActivityNewUi are near-identical, and they already differ slightly, for example in whether they release before or after forwarding. I want this behaviour defined in one shared place, so that every screen behaves the same and a fix lands everywhere at once.

Today, in this adapter, onInitializationSuccess sets the video from freeModuleModel.getUrl(). It then installs an anonymous OnThumbnailLoadedListener. On both onThumbnailLoaded and onThumbnailError, that listener calls release() on the captured loader before forwarding to the adapter's onThumbnailLoadedListener. Because the anonymous class captures the loader, the parameter is declared final. The same block is pasted into several other adapters and MainActivityNewUi. EnglishMain_adapter_New forwards first and releases second, while the others release first. Copy-paste is the real cause here: there is no shared type for "release then delegate".

I'll add a small reusable class in the youtube package, ReleasingThumbnailListener. It takes the loader and the delegate listener in its constructor. On either callback it releases the loader and then calls the delegate. Once that class exists, the final modifier on the parameter is no longer needed. A common base adapter is the other option the code suggests, but it would tie unrelated adapters together. A plain listener wrapper is smaller and fits each call site. I'll keep release-before-forward, since most copies do that. This changes the order for EnglishMain_adapter_New, so its delegate probably needs a look to confirm it doesn't touch the loader. Every call site needs the import. A unit test with mocks should pin down three things: release happens exactly once per callback, the delegate gets the same view and videoId or ErrorReason, and release comes before delegation.